The binding for item_performance_search looks up its child views through a project-local ViewFinder helper. Similar bindings import this helper from several different packages. The binding should use the standard ViewBinding child lookup instead. That keeps behaviour unchanged and removes its dependence on a project-specific utility.

Today ItemPerformanceSearchBinding imports ViewFinder from a package called bindings. Sibling bindings import the same helper from binding or views, which is inconsistent and awkward to maintain. bind resolves tv_area_name first and then tv_store_name inside a labelled missingId block. It breaks out on the first null, so the exception names the first missing id. That ordering, and the comment stating it, stay as they are. I am swapping only the lookup call to ViewBindings.findChildViewById from androidx.viewbinding. It is generic in its return type, so the uncast assignments to BLTextView and TextView still compile, much as they do with the current helper.

The same swap applies to the other bindings, in both the bench and home modules. Once nothing references the old ViewFinder classes, they probably can be deleted, but that needs a check. A test should pin down that bind succeeds when both ids are present. It should also check that when both are absent, the failure names tv_area_name.